The overlay screen fails to build because it still reaches the application-wide context through PhotoFeelingApplication.getAppContext(). The application class now exposes that context as getContext(), and other screens such as the snap screen are being moved over to it. The overlay screen has to compile and behave as before. That covers building the filter for the preview and the full-size save, creating the overlay resource manager, the "no image" toast, and the layer icon adapter. The screen should use the same context as before, reached through the current accessor.

OverlayActivity asks PhotoFeelingApplication for its application context in five places. One is the filter built in londSuccessEvent. Another is the OverlayManager created from the intent's "type" extra. A third is the full-size GPUImageFilter that gets the user's filterPercent as its mix. The last two are the Toast.makeText call shown when there is no image, and the FilterAdapter for the layer icons. Every one of these calls getAppContext(). The application class is settling on getContext() as the accessor, and SnapFragment is moving to it in the same round. So these call sites will probably stop compiling unless they follow.

The fix is a rename at each call site and nothing else. I could keep a getAppContext() alias on the application class, but then two names would mean the same thing, and every caller is already being moved over. I could also pass the activity itself, which the FilterActivity code does with getActivity() for asset loading. That would change which context these objects hold. The filter, manager and adapter may live past the fragment, and the toast is shown right after this.finish(). I'll keep the application-level context in all five places so nothing changes in lifetime or in the toast's behaviour. I still need to check that getContext() returns the same application instance getAppContext() did, and search the project for any other getAppContext() callers.

A test should show that the overlay screen opens and creates its manager and icon adapter. It should show that applying and saving a filter still uses the chosen strength. When no image is given, the screen should finish with RESULT_CANCELED and show the no_image toast.